The chapter lesson list's selection callback can only ever deliver a real lesson. Callers have no way to learn that the selection has been cleared or that no lesson applies, for example past the last lesson. The callback should also be able to report "no lesson", so hosts can react to that case.

Right now ChapterLessonListView keeps mOnItemSelectedListener typed as taking a non-null AiCourseChapterLesson. setOnItemSelectedListener wraps whatever the host passes so that every selection also updates the adapter and mCurLesson, which enterNextLesson relies on to find the next lesson. Because the type is non-null, any path that ends with no lesson selected can't notify the host. I'm widening the parameter to AiCourseChapterLesson? in both the field and the setter. The other option, a separate "cleared" callback, would add a second listener that also has to be kept in step with the wrapper.

The wrapper body probably now has to handle null. It should clear or skip the adapter update and set mCurLesson to null rather than dereference the lesson. enterNextLesson needs a look so it tolerates a null mCurLesson. Every caller of setOnItemSelectedListener elsewhere has to accept a nullable lesson, and those that use the lesson as non-null will no longer compile until updated. A test should check that a null selection reaches the host listener without crashing and leaves no current lesson.